The RxJava types in SessionTransformer, and in the other transformer classes, are imported under the unclear aliases b_2, c_2 and d_2. That makes signatures like apply hard to read and maintain. They should use the real names Observable, ObservableSource and ObservableTransformer, with no change in behaviour.

Right now SessionTransformer imports io.reactivex.Observable, ObservableSource and ObservableTransformer as b_2, c_2 and d_2. So the class declares itself as d_2<String, SessionAction>, and apply reads b_2<String> and returns c_2<SessionAction>. Nothing about these aliases says what they mean, and the same pattern repeats across the other transformers: SessionLoader, the comment transformers, LogoutTransformer, LikeTransformer and others. Some of them also call static factories through the alias, such as b_2.just, b_2.merge and b_2.fromIterable. I'll drop the `as` clauses and use the plain type names everywhere, including those static calls. I'll keep the meaningful aliases, like CommentAction as CommentsEvent, since those carry intent.

This is a pure rename, so the flatMap/map body and the comment about how success and failure clear sessions stay as they are. The risk is missing a stray b_2 reference somewhere, which the compiler will catch. I'd also search the project for any remaining aliases. Existing transformer tests should pass unchanged, and no new test is needed beyond a clean build.